Two view fields in the tutor type screen have names that don't match the layout ids they are bound to. The monthly info icon is bound to infomonthly but the field is called infmonthly. The slider min/max container is bound to sliderMinMaxContainer but the field is called sliderMinMaxContainerl, with a stray trailing l. The mismatch makes the code harder to search and read, and the comments in the binding class only flag it. The fields should carry the same names as their ids, and the screen should behave exactly as it does now.

Today the binding class in TutorTypeFragment_ViewBinding looks up R.id.infomonthly and R.id.sliderMinMaxContainer. It assigns the results to target.infmonthly and target.sliderMinMaxContainerl, using the field names in its "field '...'" error strings. Two comments there note the mismatch. The unbind method nulls the same two misnamed fields. On the fragment side the @BindView declarations use those names. They are used in the rbcommercial and rbmentor branches of the radio group listener, which show or hide the min/max container, and in the monthly tooltip click listener, which also passes the icon to anchorView.

The fix is to rename the fields to match their ids, not to rename the ids. The ids are the cleaner spelling and probably appear in layout XML, while the field names are local to the fragment and its binder. Because this binder is a hand-maintained ButterKnife-style class, not regenerated here, I need to change the assignment, the error message string and the null-out in unbind for both fields. Then the explanatory comments become pointless and go away. In the fragment I rename the two declarations and every use: both setVisibility calls on the container, plus setOnClickListener and anchorView on the monthly icon. Nearby, the toolbar lookup can drop its needless cast to MainActivity, since findViewById is available on the plain activity. The setActionBarTitle call still needs that cast.

Edge cases are few, since this is a rename. Any other reference to infmonthly or sliderMinMaxContainerl anywhere in the project would break the build, so a project-wide search is needed before I finish. The error strings should name the new fields so a missing-view failure points at the right name. I also have to keep the view types as they are, ImageView and LinearLayout, so the casts in findRequiredViewAsType still hold.

For testing, the main thing is that the project compiles and the binding still resolves both views. Choosing the commercial radio button should show the slider min/max container, and choosing mentor should hide it, as before. Tapping the monthly info icon should still open the tooltip anchored to that icon. Unbinding should leave both fields null and throw no error.